The circle details screen has several bugs. Switching to the second tab, or joining a circle while on it, sets the join state on a fresh fragment object instead of on the page the user is looking at. The activity page therefore keeps showing the wrong state, and the code can crash with a cast error. When the join request fails, the progress dialog stays on screen behind the "加入失败" toast. The level counter text also uses an odd format. The tab should show the real join state, failures should close the dialog, and the counter should read plainly as current/max.

Today the tab-selected callback calls mFragmentAdapter.createFragment(position) twice. The first call's result is thrown away. The second result is cast hard to CircleActivityFragment and its isCreated is set. The join-success path does the same with currentPosition. createFragment on a FragmentStateAdapter is a factory, though. It builds a new instance that the ViewPager2 never attaches, so the isCreated value lands on an orphan fragment. The fragment actually on screen never sees it. The hard cast also throws a ClassCastException if position 1 ever yields another type.

To reach the live page, I can look it up in supportFragmentManager by the tag FragmentStateAdapter assigns, "f" plus the item id. The default item id is the position, so the tag is "f$position", and I'll use a safe cast with a null-safe assignment. If the page hasn't been created yet, the lookup returns null and nothing happens. The fragment then probably gets isCreated from the adapter when it's built, but I still need to check that the adapter passes the current value through. If getItemId is overridden somewhere, the tag scheme breaks, so I'll confirm it isn't. Finding the fragment by tag is tied to an implementation detail of the adapter. The other option, a callback or a shared ViewModel, is a bigger refactor than this fix needs. I'll also drop the unused createFragment call in the tab callback, since it only allocates a throwaway fragment.

In the join request, onFailed shows a toast but never dismisses the loading dialog, while the success path presumably does. Calling dismiss() there first fixes the stuck dialog.

The format string "%1d/%2d" reads as width specifiers, not argument indices. "%2d" pads single-digit values with a space, so the counter renders as "3/ 5". Plain "%d/%d" is what's meant.

Tests should check four things. Selecting tab 1 updates isCreated on the attached fragment. Joining while on tab 1 flips it to "1". A failed join leaves no dialog showing. The counter renders "3/5" with no padding.